The sound manager test only proves that the play calls and shutdown return without throwing. It never checks that the menu track comes from music/menu and the game tracks from music/old and music/new. A sound that fails to load or play is probably reported on stderr rather than thrown, so the test still passes when that happens. It also sleeps for over two seconds. I want the test to fail when the wrong track is chosen or when any sound fails to load or play. It should stay quick, and it should not depend on log output from other tests.

Right now playsMenuMusicEffectsAndGameMusic builds a SoundManagerImpl and plays the menu music and three effects, shoot, teleport and UFO collision. It then sleeps 2100 ms so the once-a-second FMOD timer can end the one-shots. After that it switches to the OLD and NEW game music, plays a tick and shuts down in a finally. Nothing is asserted. The only thing pinned down is that no call throws and that shutdown returns within the timeout. If the implementation picked the wrong file, or FMOD rejected a sound and the manager only printed the failure, the test would stay green.

I can observe two things without changing the manager's API. The first is the Logger. I register a LoggerHandler at INFO that collects messages into a CopyOnWriteArrayList, because handlers may be called from other threads. I then expect exactly "Playing menu music: menu.wav", "Playing game music: old.wav" and "Playing game music: new.wav", in that order. That ties each call to the directory it reads. Whether the manager already logs exactly these lines at INFO still needs a look. The handler keeps only messages whose thread name matches the test thread. Threads left behind by other tests, such as server or lobby queues, may still log, and an exact list comparison would otherwise be flaky. The handler stays registered after the test, and the same filter keeps it harmless. The second is stderr. I redirect System.err into a ByteArrayOutputStream for the duration and assert that it contains no "EXCEPTION". The failure message is the captured text, so a red run shows what went wrong. I still need to confirm that the manager's error path prints that word.

The ordering of cleanup matters. shutdown runs in an inner finally, inside the redirect, so anything it reports is captured too. System.err is restored in the outer finally, before any assertion runs. That way a failing assertion never leaves stderr swallowed for later tests. The SoundManagerImpl is constructed inside the redirect as well, because loading can already fail there.

The sleep goes. The new assertions are about which tracks are chosen and about nothing failing, not about one-shots ending on timer ticks, so waiting for FMOD updates adds only time. I keep a few effects, shoot, teleport and tick, so effect loading is still covered by the stderr check. The existing test for a missing file surfacing as an FmodException stays as it is.